The form container binding has drifted from its layout. It registers views under `primary_button` and `root_scroll` rather than the content layout and scroll container the form wizard host needs. It also calls `bindText` in a form that no longer matches the text-binding helper. The binding should match the layout again so the container fragment can use those views and button texts still show.

Right now the binding's `sViewsWithIds` maps `R.id.primary_button` to slot 6 and `R.id.root_scroll` to slot 7. The primary button already gets its enabled state, text and visibility through the dirty-flag block, so listing it as a plain id-only view looks wrong. The layout's content layout and scroll container, which the form host probably needs for placing page content and keeping scroll position, have no entries there. I'll point slots 6 and 7 at `R.id.content_layout` and `R.id.scroll`. That keeps the same slot indices, so the bindings array size and the other positions shouldn't need touching. I still need to check that the layout actually declares those ids and drops `root_scroll`.

The text binding helper is probably now an extension on the view. So inside the `0x3L` dirty-flag branch I'll call `primaryButton.bindText(...)` and `secondaryButton.bindText(...)` rather than passing the view as the first argument. That branch still sets `isEnabled` and `visibility` the same way. Any other call sites of the old form need a look.

A test should inflate the binding and check that the content layout and scroll fields resolve. It should also check that both buttons show their bound `BindableText`, and that a null text doesn't crash.